The contact and dialog code in our list adapters carries noise that hides what it actually does. Lint flags redundant casts on every `findViewById` lookup in the contact, GPS and network dialogs. In the contact click handler, a list is allocated and then immediately overwritten. A single phone number is copied with a substring call that returns the whole string, along with a comment explaining why that is harmless. Please tidy this up in the health campaign adapter and its sibling adapters, without changing what users see or how the contact dialog behaves.

In the health campaign adapter, `showContactDialog` and the GPS, network and location dialogs look up their views with explicit casts: `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(Button)`. In the contact click path there are two branches. If `hospitalDto.getContact()` contains a comma, the code assigns `contactList = new ArrayList<>()` and then overwrites it on the next line with the result of `AppUtil.getcontact(..., ",")`. Otherwise it builds a one-element list from `getContact().substring(0, getContact().length())`, and a comment notes that this is just the whole string. Both branches end in the same `showContactDialog` call with the contact dialog title and the "contact" tag.

None of this is wrong at runtime. Each piece is simply dead weight. The casts are redundant because `findViewById` on a dialog is generic and infers the target type from the assignment. That probably relies on our compile SDK being new enough, which I should confirm in the build config before relying on it everywhere. The first `ArrayList` in the comma branch is garbage the moment it is created. `substring(0, length())` yields a string equal to the original, so adding `getContact()` directly puts the same value in the list. Once the substring goes, the comment justifying it has nothing to explain and can go too. The comment saying that a comma means several numbers still describes the branch, so I keep it.

I considered merging the two branches, since splitting a comma-free string would probably yield a single-element list anyway. That depends on how `AppUtil.getcontact` treats input with no delimiter, which I have not checked. It would also change the shape of the logic rather than just clean it. I keep both branches and only strip the no-op parts. Null handling is untouched: `getContact()` is already dereferenced by `contains` before either branch runs.

The same three patterns appear in the homeopathic, therapy and oxygen adapters: cast lookups in their GPS and network dialogs, the discarded allocation in the comma branch, and the whole-string substring. I apply the same edits there, removing the now-pointless substring comments but keeping the one in the oxygen adapter about a single number becoming a one-row list. Other adapters probably share these patterns and still need a look, so the cleanup stays consistent across the project.

A test should pin down that a contact with no comma produces a list with exactly one entry equal to the raw contact string. A comma-separated contact should produce exactly what `AppUtil.getcontact` returns. Both should reach `showContactDialog` with the same title and "contact" tag as today. Beyond that, it is enough that the project compiles and that the dialogs still find and wire their views, which a quick run through the contact, GPS and network dialogs should confirm.